Tag screens driven by the tag query view model can count pending tasks in a list, but cannot do a one-shot read of tag names. They need every tag name (each once), or the names containing some text, for pickers and search without watching a flow.

Right now this view model only offers countInList, a one-shot performSuspending read with DatabaseQueries(12) or DbQuery(listId, 20). TagDao.findTags already serves tag names as a flow. It uses DatabaseQueries(11) for the unfiltered list and DbQuery("%" + str + "%", 18) for a substring filter. I want the same two queries as suspending reads on TaskCommands, through its roomHolder.database. I'll write them as private extension functions next to the class, the same way the tag and area view models gain theirs, instead of growing the TaskCommands surface. The call that takes no argument is the whole list, and extractAll simply delegates to it.

One edge case: findTags sends a blank string to the unfiltered query, but the filtered read here does not check for blank. An empty name becomes "%%", which probably matches every name anyway. A whitespace-only name is still a real filter, so that needs a look. A "%" or "_" typed into the name also acts as a wildcard, because nothing escapes it. Tests should check that the unfiltered read matches the first value findTags(null) emits. They should also pin down substring matching, and that extractAll returns exactly what the unfiltered read returns.